The plugin manager's static collections are built with raw ArrayList and HashMap, and the reflective constructor call wraps its arguments in explicit arrays. This causes unchecked-conversion warnings and clutter. The code should compile cleanly with proper generics and read naturally, with unchanged behaviour.

Right now mUserSdks, mIapSdks and mIapSdkMaps are declared with type parameters, but their initializers are raw `new ArrayList()` and `new HashMap()`. The compiler flags each one as an unchecked conversion. The reflective instantiation calls getDeclaredConstructor and newInstance with hand-built `new Class[] { Context.class }` and `new Object[] { sContext }` arrays. Both methods take varargs, so the arrays are just noise. I spell out the type arguments in the initializers, `ArrayList<AoneInterfaceUser>` and so on. I avoid the diamond operator because I'm not sure of the project's source level, and explicit arguments work on any Java version that has generics. I pass Context.class and sContext directly as varargs.

Nothing else should change. The varargs call passes the same single-element arrays, so the same constructor is found, the same instance is built, and any exception reaches the existing try block as before. The sContext null check and its log path stay as they are. A test only needs to confirm that a plugin class with a Context constructor is still instantiated and registered, and that the build no longer reports unchecked warnings for these fields.